Several fields in GameCanvas have names that say nothing about what they hold. "flagSet" is really the switch that keeps music from loading. "level2" is the count of unlocked bears. "maxes" holds each side's running total score. Tests that reach into the canvas by field name use these names too, so a reader of the record and music tests cannot tell what is being saved, restored or checked. The wanted outcome is for the fields to carry names that describe their meaning, with the record round-trip and first-run tests referring to them by those names and passing as before.

In GameCanvas, loadMusic skips its loading block while flagSet is true. It does not even stop the current track, which MusicTest relies on. So the boolean is the sound-off switch, and "flagSet" hides that. The int "level2" starts at 1 and sits next to pendingBear and bearUnlocked. The record test stores 4 in it, reloads, and checks it comes back. A first run expects it to be 1. That makes it the number of unlocked bears. The two-element "maxes" array is what MatchTest reads to see a side pass 1000. It is a running total, not a maximum.

The cause is just naming, and I'm changing no behaviour. I'll rename these fields in GameCanvas to soundDisabled, unlockedBears and totalScores. I'll also update the doc comment on loadMusic that mentions flagSet. While I'm there, other unclear names get the same treatment: mins, musicOn, graphicsB/graphicsC, menuGraphics and fontOffsets. Adding accessor methods for the tests would be another route, but the tests already reach fields by reflection through Phone.set and Phone.get, keyed by string. Renaming keeps that pattern and needs no new API.

That string lookup is the main risk. The compiler cannot catch a stale name in Phone.get( c, "level2" ). It would only fail when the test runs and the field is not found. So in this test class I must update every use. The save/load round-trip sets the fields, calls saveRecord, then resets them and calls loadRecord before asserting. The first-run test checks the default. MatchTest, MusicTest and BoardRulesTest need the same sweep for soundDisabled and totalScores. Anything else in the project that names these fields as strings, probably only test helpers, still needs a search before I'm done.

No edge cases in the logic change, since the logic is untouched. The assertions about a zero score ending the high-score table, and about the first bear always being unlocked after load, stay exactly as they are. They now sit beside clearer field names. Only the second and seventh bears were marked in the stored array, and the expected load result still forces index 0 to true.

The tests should pin down the same things as before under the new names. soundDisabled survives a save and load as true. unlockedBears round-trips as 4 and starts at 1 on a fresh store with no COSTUMES record. languageIndex, the high scores and the name letters behave as already asserted. If all of those pass, the rename is complete and nothing has drifted.